The floor-number dropdown on the add-property screen jumps from "Ground Floor" straight to "2", so a property on the first floor cannot be entered. The list should offer every floor from 1 upward. The edit and view screens need to recognise the same values so saved floors display correctly.

Today listFloorNumber holds "- Select -", then "Ground Floor" at position 1, then the strings "2" through "200" from the loop starting at i=2. Nothing in the list says "1". On the edit and view screens a stored "1" matches no entry, and on the view screen that leaves floorNumber unchanged. The fix is to start the loop at 1, so positions 2 and up hold "1" to "200". The saved value stays the same plain string, so existing records with "2" or higher still match by text. Only their positions shift by one.

The edit and view screens build the same list and look values up by string, so they need the same loop start. Their comments also need correcting, because a stored "5" now sits at index 6. Other screens that build or read this list probably need a look too. A test should pin down that "1" is selectable, that it round-trips through add, edit and view, and that "200" is still the last entry.